When I search in the files screen and the typed text matches nothing, the screen shows the source's own empty placeholder ("no files yet"), as if the whole source were empty. It should show the empty search view instead, so the user can tell that the search found nothing. The search should also read from the same table that the screen's presenter lists.

The full source view decides what to show when empty in two places. getEmptyStateTag checks, in order, loading, then device source, then the filter lock, and otherwise falls back to displayTarget. The placeholder-building path shows the waiting placeholder while loading and otherwise goes straight to the source's title and placeholder. Neither path knows about a search, so an empty search result looks like an empty source. I'll put a search check right after loading in both places. In the tag path it returns searchEmptyTarget. In the placeholder path it calls inflateEmptySearch and returns early. The presenter predicate I'm keying on is isWaitingForWifi, whose name is unclear for this purpose, so I'll comment the intent at the call site. Loading still takes priority, so a search in progress keeps the waiting placeholder.

The search table comes from getSource().getMetadataTable(). I'm switching it to getPresenter().getActiveTable() so the search filters the rows the screen actually lists. LocalItemRefresher gets the same treatment and takes the table directly instead of the source. The test should type a matching query, then a non-matching one. It should wait for an item count of 0, assert that the empty search title shows, and assert that the files placeholder title does not.